The binding for the photo pick form is hard to use and does not match the project's other view bindings. Its fields are named after bare layout ids such as linearEdit1, linearEdit2, tvnumber and menu, so callers cannot tell which field is the title, description, price or tags input. Its constructor and root field are public, and nothing carries nullness annotations, so Kotlin callers get platform types. The form's layout ids are being renamed to descriptive ones. The binding should follow those ids, expose clearly named views, and match the style of the refund-refuse and order-return bindings.

Today PhotoPickerFormBinding holds a public rootView and eleven other public fields, one per looked-up view. The names come straight from the old ids: photos, linearButton, linearEdit through linearEdit3, linearLayout, menu for the title_bar include, recyclerview, tvnumber and tvtip. The constructor is public, so any code can build a binding from arbitrary views. There are no @NonNull or @Nullable annotations anywhere. bind runs the lookups in field order inside a labeled block. It breaks out at the first null, and the throw names that id. The title_bar include is checked eighth and wrapped with TitleBarBinding.bind as soon as it is found.

The real need is that the layout is moving to meaningful ids. The form holds photos, a title, a description with its counter, a category list, a price and tags. Under the old names nobody can see which EditText is which. Once the XML ids change, most old R.id constants here stop resolving, so this class has to change with the layout either way. Only R.id.title_bar and R.id.recyclerview stay as they were. I want the field names to read as what the views are: toolbar, photoLayout, titleEdit, contentEdit, contentLayout, recyclerView, priceEdit, tagEdit, counterText and footerLayout. The new set has ten looked-up views rather than eleven. The old linear_button, linear_layout and tvtip lookups go away, and footer_layout and content_layout take their place.

I could keep the public constructor and public rootView and only rename things. But the refund-refuse, bid-collect-report and order-return bindings all use the same shape: a private rootView exposed through getRoot, a private constructor, and @NonNull on every field and parameter, with @Nullable on the inflate parent. Matching that keeps one pattern across the project and gives Kotlin callers proper nullness. It also means callers can only get a binding through inflate or bind, which both run the missing-view checks.

Order matters in bind, because it decides which id is reported when several views are missing. I am moving the title_bar lookup to the top, the way the other bindings check their title bar first. It is then wrapped immediately, so a broken include fails before any of the form fields are checked. The later lookups still search from rootView, not from inside the title bar. The final cast of rootView to LinearLayout stays, so a layout whose root is not a LinearLayout still throws ClassCastException. The missing-id message format is unchanged. I am replacing the long explanatory comments with one short line above the labeled block, and the class doc now describes the form's contents.

Other things have to move with this. photo_pick_form.xml needs the new ids on the matching views. Every activity or fragment that reads binding.menu, binding.photos, binding.linearEdit1, binding.tvnumber and the rest has to switch to the new names. Call sites will probably need checking by hand to map each old EditText to the right new field. Anything that read rootView directly must use getRoot(). Anything that called the constructor must go through bind or inflate instead.

A test should inflate the real layout and check that bind succeeds and every field is non-null. It should check that getRoot returns the inflated LinearLayout. It should remove each required view in turn and check that the NullPointerException names that view's id. When both the title bar and a later field are missing, the reported id should be title_bar.